The programme location test in ProgramJobsTest waits for the locations list to show "Loading bay 3" before moving on. If that entry sits below the visible part of the list, for example on a phone-sized screen, the test fails. It should scroll the list to find the entry.

Today the test taps "See all" beside Location. It then asks StartPath.follow to wait until a LocationListActivity is showing "Loading bay 3". StartPath.shows probably only counts what is on screen. So when the list in R.id.rvItem is long, or the screen is short, that condition never holds and follow gives up. "North warehouse" is checked the same way afterward.

I'll let follow stop as soon as the LocationListActivity appears. The assertion then scrolls rvItem with scrollUntil to reach "Loading bay 3", as the test already does for "1 Harbour Road" on the information page. Then it checks that "North warehouse" is shown. That keeps follow about navigation and puts the content checks in the assertion, whose message prints texts(locations) when it fails. One edge case needs a look: after scrolling to "Loading bay 3", "North warehouse" has to still be on screen, or the shows check could fail. That depends on the order of the list.